The image view holder loads pictures through Coil, but its calls use short, unclear names instead of Coil's public API: the request type, builder, target callbacks and shared loader are all single letters. That makes the code hard to read and keep in sync with the library. The goal is for it to use Coil's real names (ImageRequest.Builder, Target, Disposable, Coil.imageLoader) while behaving exactly as it does now.

Today `ImageViewHolder` keeps the last request as a `coil.request.d?`. On a cache miss it builds a request through `coil.request.g.a(itemView.context)`, chained with `.a(url)`, `.b(CachePolicy.DISABLED)` and `.a(CachePolicy.DISABLED)`. It attaches an anonymous `coil.target.b` with callbacks `c`, `a` and `b`, calls `.a()` to finish, and enqueues through `util.bi.a.a(itemView.context).a(request)`. Reading the code, `c` is the success path: it puts the drawable into the shared LruCache keyed by the url and then calls `onSuccess`. `a` and `b` are empty, so they are the start and error hooks. The chain maps onto `ImageRequest.Builder`: `data`, `diskCachePolicy`, `memoryCachePolicy`, `target`, `build`. The holder then gets its loader from `coil.Coil.imageLoader` and calls `enqueue`, which returns a `Disposable`.

I am only renaming, so behaviour has to stay the same. Both cache policies are `DISABLED`, so even if I pair the two `CachePolicy` calls the wrong way round, nothing changes at runtime. I still want to pick the pairing that is most likely right. I am doing the same rename in the account switcher adapter and the contact and help-tile `load` extensions. The `ImageLoader(...).a(false).a()` setup in the chat image fragment still needs a look. A test should check that a successful load lands in the cache under the exact url and calls `onSuccess`. It should also check that a failed load is not cached, so the next bind fetches the url again.